The home screen has header modules that show a row of picture slots for a module's children. The slots are not driven consistently by the children actually present. When a module has fewer children than there are slots, the unused slots should disappear and not show stale or empty images. When there are no children at all, nothing should show. Each present child's image should load into its slot in order, so the header matches the data the server returns.

In HomeFragment, header modules are AppModelBean objects whose children each carry an image URL, and the header layouts expose several ShapeableImageView slots. What I want is one static routine, alongside helpers like stopRefreshing, that takes the slot array and the module. It should treat a null children list as empty. It sets each slot VISIBLE when its index is below the child count and GONE otherwise. Then it loads the child's getImageUrl() through ImageLoader.getBuilder() into that slot. It returns the child count so callers can also decide things like hiding a whole row. Putting this in one place keeps the binding code for each header from repeating the visibility and bounds logic, where an off-by-one or a missed null check is easy to slip in. I still need to check which header binding calls it, probably YuanItemHomeHead5Binding's image views, and wire them into an array there.

Edge cases: children being null, children being fewer than the slots, and children being more than the slots. In that last case the extra children are ignored and the full count is still returned. Hidden slots get no load call, so they may keep an old drawable, but GONE hides it. A test should pin the visibility of each slot for counts of zero, partial and overflow, the returned size, and that a null children list gives 0 with every slot gone.